The settings jobs A9 (cancel the account) and A10 (log out) have no tests. Both start from a logged-in main screen, and today each test would have to repeat the whole login flow by hand. They need a shared way to arrive there logged in, so the settings tests stay short.

AppTestBase already has type, click, awaitStarted, awaitSms and registerAccount. Between them they let a test register a user through the backend and drive single screens. Nothing takes a registered user through LoginActivity and hands back the MainActivity it launches. The new settings tests for A9 and A10 need that as their starting point, and probably later tests will too. Writing the login sequence inline in each test would copy the same five steps into every one.

I am adding a protected static helper to the base class. It builds LoginActivity, types the phone and password into R.id.username and R.id.password, and clicks R.id.btn_login. Then it takes the intent captured by awaitStarted(MainActivity.class) and builds and sets up MainActivity from it. I return the activity so callers can click through the Me tab into settings.

The a9 test still types into LoginActivity directly, because there login is meant to fail with "用户不存在". That case stays outside the helper, which assumes success. The helper needs imports for MainActivity, LoginActivity and Robolectric.